The generated view-binding classes look up child views through a scattered set of local ViewFinder helpers from different packages (bindings, views, viewfinder, b4), and these have differently named methods. We want every binding, including ActivityPostVoteBinding, to use the standard AndroidX ViewBindings lookup. That keeps the bindings consistent and removes the dependency on these ad hoc helpers.

ActivityPostVoteBinding imports bindings.ViewFinder and calls its findChildViewById three times inside the missingId block, for add, options and textLayDuration. Each result is cast and null-checked, and a null breaks out so the failing id can be reported. Other bindings reach the same behaviour through bindings.ViewFinder, views.ViewFinder, viewfinder.ViewFinder or b4.ViewFinder.find. These are several parallel helpers for one job. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives a single supported entry point. I'm swapping only the import and the call target. The casts, null checks and R references stay as they are, including the mix of the imported com.taobao.accs.R for add and the fully qualified com.lorvofen.starvoice.R for the other two. The comment notes that mix, and the R classes are unclear, so they probably need a separate look.

Other bindings need the same edit. Once nothing imports the old ViewFinder classes, I still need to check whether they can be deleted. A test should inflate this layout and confirm that the binding resolves all three views. It should also confirm that a layout missing one id still reaches the missing-id path.